When a tap-to-pay payment fails, the error use case only pushes a generic error through `result.onError` and deletes the stored reference. The caller gets no proper local payment error message, and the stored trace parent and PSP reference are not carried into it. The error use case should instead return a complete encoded error payment result that includes that context, so error reporting matches the rest of the flow.

Right now `TapToPayErrorUseCase` builds a response with `generateAppropriateErrorResponse(request.transactionType, error)` and hands it to `result.onError`. It then deletes the record keyed by `request.reference`. The function returns Unit, so the caller cannot use the outcome. The trace parent, the PSP reference and the `timeStamp` it is given all go unused. I want the use case to return a `PaymentResult`. It should build a `PaymentResultData` from `generateLocalPaymentNexoError(error, request, traceParent, pspReference, timeStamp)`, encoded with `encodeToString()` and marked unsuccessful with `false`. The other use cases are moving the same way, returning results (`Result`, `.map`) instead of firing callbacks.

Order matters. I read the trace parent and PSP reference from `referenceRepositoryHelper` while building the error. Only after that do I call `reset()` inside `also`. If building throws, the stored values are kept; I'll note this in the comment.

Callers of this use case, and its interface, probably need updating to use the returned value. I'll check whether the `result` parameter is still needed at all. A test should pin down three things: the encoded error carries the stored trace parent, PSP reference and timestamp; the result is flagged unsuccessful; and `reset()` runs only after the values are read.